The consent screen's top bar content still calls the Compose composer through cryptic short methods (p, G, m) next to readable ones like rememberedValue. That makes the group and remember logic hard to follow. It should use the proper Composer API names, matching the other screens.

Today ConsentTopBarContent builds the top bar title from the user_consent string. It then opens a replace group with p(1809384744) and checks G(this$0) for an instance change. If that reports a change or the remembered slot is empty, it stores a new ConsentCloseAction. It closes the group with m() and passes the lambda to TopBar. Oddly, the same block already uses rememberedValue and updateRememberedValue by name, so the mixed naming is the problem. The same short aliases show up across the sibling composables too, including the top bars for translation and transcription, the edge mode analyzing screen, the dialogs, and a helper in sc_2.

I plan to replace p, G and m with startReplaceGroup, changedInstance and endReplaceGroup. The behavior stays the same: same group key, same condition, same TopBar arguments. The other files need the same mapping, and d/l/E/y become getSkipping/skipToGroupEnd/rememberedValue/updateRememberedValue. A check should confirm the group key is unchanged. It should also confirm the close action is reused across recompositions and recreated for a new fragment instance.